The home screen test only checks that the network list view exists after the activity starts. It never confirms that scanned Wi-Fi networks reach the list, that each row is labelled correctly as open or secured, or that tapping a row does the right thing. A regression in the path from scan results to the list, or in the tap handling, would pass unnoticed. I want the test to prove that two scanned networks, one open and one WPA2, appear with the right labels. Tapping the open one should hand it to the connection manager, and tapping the secured one should ask for its key.

Right now the only test in this class builds NetworksActivity, idles the main looper once, finds the ExpandableListView at android.R.id.list and asserts it is non-null. It never feeds the activity any scan results. Because of that, the adapter's group 0 is probably empty during the test, and nothing about row content or click behaviour is exercised. It is a smoke test for inflation, nothing more.

To make the list show something, the scan results have to travel the same route the app uses. I'll give the shadow WifiManager two fake ScanResults. The first is "CafeOpen" with capabilities "[ESS]". The second is "HomeWpa" with "[WPA2-PSK-CCMP][ESS]". Both get distinct BSSIDs, fixed levels and frequency 2437, built through a small scan() helper. After the activity is set up, I start NetworkService and broadcast an OMWiFiScanResultEvent through EventCenter carrying wifi.getScanResults(). Setting the shadow alone is probably not enough, because the list appears to be fed by the event pipeline and not by polling WifiManager directly. I still need to confirm that in the project.

That pipeline may hop through background work, so a single looper idle could be too early. I'll poll instead. The loop runs until getChildrenCount(0) is non-zero or ten seconds pass, idling the main looper and sleeping 50 ms each round. After it, I assert exactly two children. The deadline keeps a broken pipeline from hanging the build. Asserting the exact count, not just a non-zero one, catches duplicated or dropped entries.

For the labels, I'll render each child through adapter.getChildView and read text1 and text2. From those I build "ssid:annotation" strings and check them against R.string.open and R.string.secure. Reading the resources keeps the test independent of wording or locale. Using contains on the list, with the whole list as the failure message, avoids depending on sort order, which probably follows signal strength or another rule I don't want to pin down here. For the same reason, the clicks look up each network's index by SSID through getChild and WifiNetwork.getSsid, and never assume a position. The click helper expands group 0, converts the packed child position to a flat position, and calls performItemClick. That goes through the real item-click listener rather than poking at internals.

The two clicks need different checks. The open network should be handed to the connection manager. On the Android levels this test runs against, that manager refuses user-started connections, and it logs "User trigger connection not allowed" under the SMCConnectionManager tag. So the test reads ShadowLog for that tag and asserts the message appears. That is the observable proof that the tap reached the manager. The secured network should instead ask for a key. After idling the looper, I assert that the support fragment manager holds a fragment tagged "wifi key".

Edge cases to keep in mind: the adapter may hold more than one group, and the test deliberately looks only at group 0. The isLastChild flag passed to getChildView only matters for layout, so c == 1 is fine for two rows. If the log message or fragment tag ever changes, this test will fail loudly, which is intended. The new imports bring in EventCenter, NetworkService, OMWiFiScanResultEvent, WifiNetwork and ShadowLog. I still need to check that the other test files' setup does not leave EventCenter or NetworkService state behind that leaks between tests.